The lightspeed layer API still exposes an older set of type names: LayerViewRef, LightspeedView2, PaintProgress, RenderConfig, PaintRepresentation, PaintRepresentationState, PaintState and ViewLayer. Meanwhile the rest of the package is moving to the ILsp/TLsp naming convention. The PaintLayer interface is the contract every painting layer implements. It mixes these old names with newer ones such as TLspLayerStateEvent, and implementers see two vocabularies. The interface should be expressed entirely in the new public names: ILspLayer, ILspView, TLspContext, TLspPaintPhase, TLspPaintProgress, TLspPaintRepresentation, TLspPaintRepresentationState and TLspPaintState. It must keep the same methods and meaning, so all layer implementations compile against one consistent API.

PaintLayer extends ViewLayer. Its per-representation methods take a PaintRepresentation or a PaintRepresentationState: getPainter, getEditor and getStyler. paint takes an ILcdGLDrawable, a RenderConfig, a PaintRepresentationState and a LightspeedView2, and returns a PaintProgress. query takes a LayerViewRef, and getObjectsWithPaintState takes a PaintState. These are the last places in this contract where the old names appear. The surrounding types are being renamed to ILspLayer, ILspView, TLspContext, TLspPaintPhase, TLspPaintProgress, TLspPaintRepresentation, TLspPaintRepresentationState and TLspPaintState, so the interface has to follow.

This is a pure rename, not a redesign. I keep every method, its return shape, its Javadoc and its parameter order, and I swap only the types and the imports. I deliberately leave the parameter names aRenderConfig and aLayerViewRef as they are. Renaming them gains nothing for callers, since Java parameter names aren't part of the signature. Keeping them also keeps this change small and reviewable, although they now read slightly oddly next to TLspPaintPhase and TLspContext. I could add deprecated overloads that take the old types, but that would double the contract every implementer must satisfy. The old types are going away across the package anyway.

Every implementer and caller must move in lockstep: PlotLayer, LayerBase, ForwardingLayer and probably others that implement PaintLayer or call paint and query. Their @Override methods will stop compiling until their signatures use the new types. PlotLayer also lists ViewLayer in its implements clause, which becomes ILspLayer. Constants such as PaintRepresentation.BODY and LABEL become TLspPaintRepresentation.BODY and LABEL. Javadoc links that mention LightspeedView2 also need updating. Other imports in this file, such as EditHandler, Painter, PaintRequest, QueryBase and ObjectSet, stay unchanged.

For testing, compilation of the whole module is the main check. Beyond that, an existing layer test should still show that paint returns a progress value for BODY. It should also show that getPainter and getEditor still resolve per representation under the new enum-like type. Where label support is absent, LABEL should still behave as before. In LayerBase that means the per-representation methods throw IllegalArgumentException for LABEL.